Deep links into a stream carry either a relative position or an absolute wall-clock time. Today, callers cannot easily tell whether a link is still waiting to be applied, or where an absolute link falls in the current timeline. I want both answered in one place, so that seeking to a deep link behaves the same for both kinds.

DeepLinkData holds a nullable value, a nullable DeepLinkType, a hasType check and clear(). Any caller that wants to seek has to decide on its own whether the link is usable and how to turn an absolute timestamp into a player position. I'll add a check that a link is pending only when both value and type are set. I'll also add a conversion that takes a media3 Timeline. A relative link returns its value unchanged. An absolute link returns the value minus the first window's windowStartTimeMs. Keeping this on the data class, instead of repeating the window lookup at each seek site, keeps the conversion consistent. Whether the existing callers already do their own conversion still needs a look.

The edge cases all return 0: a null value, an empty timeline, and a window start of C.TIME_UNSET. That last case means a window whose wall-clock start is unknown or not applicable, not only a live window whose start is not known yet. Tests should pin each of these, plus a relative link that ignores the timeline and an absolute link that subtracts the window start. Separately, HighlightsModule gains an explicit JVM-named setter for wasUserSeekOrSourceChange. That probably lets Java callers in the seek path set the flag under a stable name.